BaseActivity sets up the status bar and cancels pending network requests through calls whose names say nothing, such as m_2.o, m_2.k and d.g.a.a_2.k().c. No one can tell what they do or safely change them. The same setup should be written against the libraries' real, readable APIs, with no change in behaviour.

Today onCreate calls two static methods on m_2. Judging by how the other screens use the same pair, these probably make the status bar translucent and then switch it to light mode. onDestroy calls c(this) on the singleton returned by a_2.k(), which probably cancels every request tagged with this activity. The cryptic names hide all of that. The app's other activities also call m_2 under these cryptic names, so the fix is to call QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode and OkGo.getInstance().cancelTag here too. I'm not writing a local helper or wrapper, because readers should see the library calls directly.

The order matters: translucent runs before light mode, exactly as it does now. The cancellation stays after super.onDestroy. NaviActivity, PublishActivity and FeedbackActivity get the same renames. I still need to check that the m_2 and a_2 imports are unused everywhere before I delete them. A test should confirm that a request tagged with the activity is cancelled once the activity is destroyed.